Participant import has two problems. When several heats share a heat number, the maximum position recorded for that number is simply whatever the last heat reports, so positions can be undercounted. Also, after a team is attached to a squad during import, the squad object in memory does not reflect the new team. Both need to be correct so later processing sees accurate data.

In the heat loop, heatMaxPosition is filled with a plain put of heat.getVersionedParticipants().size() keyed by heatNo. If more than one heat entry carries the same heat number, the last one overwrites any earlier, larger size. Later code probably treats this map as an upper bound on positions, so the value should be the largest size seen for that number. Merging with Math::max keeps the first value when the key is absent and otherwise keeps the larger one. That is more concise than a get-compare-put sequence.

In the squad branch, da.modifySquad persists the new teamIdList, but the local squad's assigned teams are left as they were. Any later step in this import that reads squad.getAssignedTeams() would miss the new team. I add the team to that list only inside the matching age-class branch, where modifySquad runs, so a mismatch still only logs SQUAD_AGECLASS_MISMATCH. That means wrapping the if body in braces. Tests should cover two heats with the same number and different sizes keeping the larger size, and a squad's assigned teams including the newly imported team.